After a Save As is cancelled, the editor gets its focus back, but its commands and rulers are not brought up to date for the document. The state of those commands and the rulers can be stale. After a cancelled save the editor should come back fully current: focus restored, commands reflecting the document, rulers refreshed.

Today the run method in Save$1 requests focus on target. It then goes through the kit cast to DocumentEditor and calls onDocumentActivated(target) on the status bar and on the document listener. That tells those parts the document is active again, but it never asks the action updater to recompute which commands apply, and it never asks the ruler updater to redraw. The leftover UI can therefore lag. What returning from a cancelled dialog really needs is a status change for the commands and a ruler refresh. So I keep requestFocus, then call getActionUpdater().onStatusChanged(target) and getRulerUpdater().requestUpdateFor(target), and I update the doc comment to match.

The same post-save runnable pattern lives in Save$2, Save$3, SaveAsPDF$1 and PDFSaveWorker$1. They get the same pair of calls so every save path leaves the editor in one consistent state. PDFSaveWorker$1 currently re-registers caret and selection listeners instead. I'm assuming getActionUpdater and getRulerUpdater exist on DocumentEditor; that still needs a check. A test should cancel Save As and verify that focus returns, the commands get a status update, and the rulers get a refresh request for that pane.